Android build emits avoidable warnings in the app's Kotlin sources. MainActivity declares a local window variable that shadows the activity's own window property and needs its own import, and PushReceiver computes a value it never uses. Clean these up without changing status-bar or push behaviour.

In MainActivity.onCreate I create a local `window: Window` from `activity.window` only to set `statusBarColor` to transparent on API 21 and up. Inside a FlutterActivity, which is an Activity, `window` already resolves to the activity's own window, so the local copy duplicates the property and shadows it, and it is the only reason `android.view.Window` is imported. Dropping the local and the import lets the existing `window.statusBarColor` calls bind straight to the inherited property. I am not touching the SDK check or the colour, so behaviour should be the same. I still need to check whether anything else in the file uses the `Window` type before removing the import.

PushReceiver.onNotifyMessageOpened reads `notificationExtras` into `extrasJson` and then ignores it. That is dead code that only triggers an unused-variable warning, so I delete it and keep the log line. There is little to unit test here. A manual check should confirm the status bar is still transparent on API 21+ and that opening a notification still logs.